The test helper that simulates the server being down does not actually do so. It points the HTTP proxy at a port where nothing listens. With no proxy listening there, Java goes to the address in the request URL instead, so "server down" tests can end up talking to a real host. The server-down state needs to fail every request reliably and locally, and it must be undone after each test.

Right now serverDown is static. It opens a ServerSocket on port 0, sets http.proxyPort to its port, and closes the socket, leaving that port dead. serverBack runs @After and only calls proxyToStub. The trouble is that an unreachable proxy is not a hard failure. Java's proxy selection falls back to connecting directly to the URL's address, so the app probably reaches whatever host the URL names instead of failing. A dead port is also racy, since something else could bind it.

Instead I keep a real listener open on the loopback address. A background thread accepts and immediately closes each connection, so every proxied request fails promptly and stays local. The thread exits when accept throws after the socket is closed. Because the socket must outlive the call, serverDown becomes an instance method holding the socket in a field. It calls serverBack first so repeated calls don't leak listeners. serverBack closes and clears the socket and now throws IOException. Callers of the static serverDown probably need a look, since it is no longer static. A test should show that requests fail while the server is down and succeed against the stub after serverBack.